The cockpit settings screen is out of step with the rest of the app after the dashboard and rail code moved to new names. Its side rail still asks the settings actions for the old media, map, apps, phone and vehicle callbacks and calls the rail by an outdated entry point. The label field beside Save also uses the wrong home component. The settings rail should offer the same destinations in the same slots as the home screen: home, app drawer, navigation, settings, diagnostics, speedometer and OBD. Until then the screen probably does not build, or its rail buttons lead to the wrong places.

Right now `CockpitContent` reads six callbacks off `actions` (`onOpenHome`, `onOpenMap`, `onOpenMedia`, `onOpenApps`, `onOpenPhone`, `onOpenVehicle`). It hands them to `NavRail.NavigationRail` with `RailDestination.SETTINGS` selected, a fixed rail width and full height. The comment above them says "five" destinations, but six locals follow it. The rail's drawing function is now `NavRail.drawNavigationRail`. Its slots are home, app drawer, navigation, settings, modifier, and then three trailing callbacks. The home screen's `HomeBoxContent` fills those three trailing slots with diagnostics, speedometer and OBD, in that order. The settings screen needs the same mapping, or the two rails behave differently for the same icons.

I'll bind the locals to `actions.onHome`, `actions.openAppDrawerAction`, `actions.onNavigation`, `actions.onDiagnostics`, `actions.onSpeedometer` and `actions.onObd`, and call `drawNavigationRail`. The simplest fix that keeps the argument order and the changed-flags value `24582` unchanged is to keep the existing local names and only change what they point to. That means `onOpenMap` carries the app drawer, `onOpenMedia` carries navigation, `onOpenVehicle` carries diagnostics, `onOpenApps` carries speedometer and `onOpenPhone` carries OBD. Renaming every local would read better, but it touches more lines in a dense composer block. So I'll rewrite the comment to spell out the slot order, so nobody trusts the stale names. I still need to check that `SettingsActions` really exposes those six members under these names.

The label row has the same drift. `HomeComponents.SearchField` becomes `HomeComponents.InputField` with the same arguments: placeholder "Label (optional)", weight 1 in the row, `false`, and flags 384 and 112. The Save button stays as it is, still getting `this.saveEnabled` as its fourth argument. I should confirm that `InputField` takes the same parameter shape. `drawNavigationRail` now takes `b1.o_2` and `p0.p_2`, which matches what this call already passes.

A test should check that each settings rail button fires the same action as its counterpart on the home rail. It should pay most attention to the last three slots, where diagnostics, speedometer and OBD are easy to swap. It should also check that SETTINGS is the selected destination, and that Save is enabled exactly when `saveEnabled` is true.